On Android 13 and newer, the main tab fragment's two dynamic broadcast registrations, one for "ACTION_PETS" and one for "ACTION_GET_MESSAGE_COUNT", do not state whether they accept broadcasts from other apps. Apps targeting recent SDKs are refused or crash at this point. Both receivers should register cleanly there, take only in-app broadcasts, and keep working as before on older devices.

Right now MainTabFragment builds an IntentFilter for "ACTION_PETS" (for PetsReceive) and one for "ACTION_GET_MESSAGE_COUNT" (for CountMyReceive). It passes each to getActivity().registerReceiver with only the receiver and the filter. From TIRAMISU onward, the platform expects context-registered receivers to declare whether they are exported. For apps targeting newer SDKs, leaving the flag out on a non-system action probably throws at registration. Both actions look like app-internal signals: one carries pet updates, the other the chat message count. So RECEIVER_NOT_EXPORTED is the right choice, and it also keeps other apps from injecting these actions.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old two-argument call otherwise, which needs an android.os.Build import. ContextCompat.registerReceiver would hide the branch, but the project is still on android.support, so that helper probably isn't available without a dependency change. The branch keeps this local. It's worth checking that whatever sends these broadcasts does so from this app, since a not-exported receiver drops broadcasts from other apps. A test should confirm that on API 33+ both receivers register without an exception and still get in-app broadcasts, and that older versions behave as before.